The density type is being unified: code now reads the density local as `Density` rather than `ScreenDensity`. `DragAnchorNode` still stores and uses the older type for its cached density. It must use the unified type so it compiles and stays consistent with the density values it receives.

`DragAnchorNode` keeps a public `density` field typed `ScreenDensity`. When it attaches, it copies that field into a local. If the local is null, it looks up the density from the node found by `CoroutineLauncher.findNode` and then caches it. `syncSize` also reads the field and returns early when either the `OffsetController` or the density is null. Elsewhere, callers now cast the density local to `Density`, for example in `ConfigSaver`'s `toPx` calls. So this node's field type and its locals no longer match what gets handed around.

The fix is only a type change: the field and both locals in `DragAnchorNode` become `Density`. The null checks and the caching logic stay as they are. Any other code that assigns this field, or reads it as `ScreenDensity`, still needs a look. A test should check that `syncSize` does nothing without a density and reports the size once a `Density` is cached.